The ANR report uploader still reads, checks and sends reports through the app's own helpers, while the detector, crash guard and upload callback now work with the Facebook SDK's instrument reports. The uploader must read the same report directory and format they write, respect the SDK's data-processing restriction, and send through the SDK's report upload, so saved ANR reports actually get uploaded and cleared.

Today `sendReports` returns early when `SdkState.isDisabled()`. Otherwise it lists `AnrFileUtil.directory()` with `AnrLogFilter`, loads each file as an `AnrReport` and keeps those where `isSendable()` holds. It sorts them with `AnrReportComparator`, fills a `JSONArray` until the index reaches 5, and hands the batch to `AnrFileUtil.upload` with an `AnrUploadCallback`. The detector now saves reports with `InstrumentData.Builder.build(...).save()`, and the callback expects a `List<InstrumentData>` and calls `clear()` on each one. So the uploader has to produce `InstrumentData` too. Otherwise it would not compile against the callback, and it might read files the detector no longer writes.

I'll take the restriction check from `Utility.isDataProcessingRestricted` and the directory from `InstrumentUtility.getInstrumentReportDir()`. I'll load with `InstrumentData.Builder.load` and filter on `isValid`, then upload via `InstrumentUtility.sendReports("anr_reports", ...)`. I won't keep a local wrapper, because the other files already call the SDK directly. The filter is referenced as `AnrLogFilter.INSTANCE`, so I still need to check how that class is declared. I also need to check that `AnrReportComparator` compares `InstrumentData`. The null-directory path still gives an empty array, so an empty batch is still sent. The `CrashGuard` guard and catch stay as they are. A test should check these things:
- A restricted state sends nothing.
- A missing directory uploads an empty batch.
- Invalid reports are dropped and the batch stops at the index-5 limit.
- Reports are cleared only on a successful response.